The static field in MenuScreen that holds the full-screen mode setting is called `flags`, which tells a reader nothing about what it stores or why it is re-applied to the canvas after every command. It should get a name that says it is the full-screen setting, with no change in behaviour.

After handling a command, the screen makes `FrameProcessor.canvas` the current displayable. It then casts it to `Canvas` into a local and calls `setFullScreenMode(flags[0] != 0)`. Finally it copies the same value into `parent.fullScreen`. `initStatics` creates a one-element array set to 1, and `clearStatics` sets it to null. The only hint of what `flags` means is the comment above the field. The plural name suggests a set of several unrelated bits, even though only index 0 is ever used, and only for full-screen mode.

The field is private and static, so renaming it only touches this class: the declaration, both reads in the command handler, `initStatics` and `clearStatics`, and the NullPointerException comment that names it. The `Canvas` local is used once, so I inline the cast into the call. I keep the `int[]` type and the `!= 0` checks rather than switching to a boolean, so this stays a pure rename with identical behaviour. A test should confirm that after `initStatics` a command still leaves the canvas in full-screen mode and `parent.fullScreen` true.